The background network calls in the monitor screen, and in several other screens, post form data and read a response with HttpURLConnection, but they never close the output writer or the response reader, and they never disconnect the connection. This is true whether a call succeeds, gets a non-OK status, or throws partway through. Over a long monitoring session, these leftover streams and sockets build up. They should be released every time, on every path, without changing the data that is sent or the string that is returned.

Each doInBackground in MonitorNewA works the same way. It opens an HttpURLConnection from urls[0], sets a 10000 ms connect timeout, and builds a form body in a buffer. It writes that body through an OutputStreamWriter, in UTF-8 or euc-kr depending on the task, and calls flush. If the response code is HTTP_OK, it wraps the input stream in a BufferedReader and appends lines to jsonHtml until readLine returns null. The method then returns jsonHtml.toString(). The connection, the writer and the reader are all locals declared inside the try block, and the only cleanup anywhere is the catch that prints the stack trace. Nothing closes the writer or the reader, and nothing calls disconnect. An exception from getOutputStream, getResponseCode or readLine leaves everything open, and so does a non-200 response.

The fix is to make cleanup unconditional. I want a finally block on each try, and finally can only reach variables declared before the try. So I move the declarations of conn, writer and reader up beside jsonHtml, initialise them to null, and turn the inner declarations into assignments. The finally closes the writer, then the reader, and then calls disconnect when conn is not null. Because nothing else in the body changes, the request and the returned string stay as they are.

I could use try-with-resources instead, but the objects are created at different depths. The reader only exists inside the HTTP_OK branch, and the connection is not Closeable, so it would need disconnect in a finally anyway. Nesting try blocks inside every task would move a lot of code around. I also don't want close failures to replace the original exception or to reach the caller. So I'll route the closes through UseFul.closeQuietly. It still needs a look to confirm it accepts these stream types, tolerates null, and swallows IOException. Null tolerance matters because on many paths the writer or reader is never created, for example when url.openConnection throws or the response is not OK.

A few edge cases need care. The same pattern appears in five tasks in this file, and one of them uses euc-kr for the writer, so I have to keep each task's encoding untouched. One catch also calls System.out.print before printStackTrace, and that stays. The same shape exists in AsyncTaskA, LoginA, MonitorAutomaticUse and a list screen with two tasks. That list screen's first task returns null from its catch, and a finally still runs after that return, so cleanup happens there too. Further files probably repeat the pattern as well, and I should sweep them all so the cleanup is consistent.

Calling disconnect can stop the underlying socket from being reused for keep-alive. Since these calls are infrequent, posting once per refresh or action, releasing resources reliably matters more to me than connection reuse.

For tests, I'd use a local HTTP server or a mocked connection and check several outcomes. On a 200 response, the body comes back intact, and the writer, the reader and the connection are all closed or disconnected. On a non-200 response, the method returns an empty string, the writer is closed, and disconnect is still called. If getOutputStream or readLine throws, the method still returns what it has gathered (or null for the list task that returns null), with no exception escaping and cleanup still done. A test should also confirm that a failing close does not change the returned value.